The container factory no longer matches the reworked navigation layer. The guide navigator returned by `ServiceHelpers.getBillingManager()` has replaced the old manager, and the route-to-point task type has changed. As a result, the waypoint block (track id, point name, location, distance) is not filled when navigating to a point. That block should again be populated from the active point-navigation task whenever guidance is running, so waypoint info keeps showing.

Right now the block is gated on `ServiceHelpers.getBillingManager().isActive()`. It then checks whether `activeNavigation` is a `RouteTrack` and reads `geoData.a`/`geoData.b`, `distance` and `speed` from it. The accessor now hands back a guide navigator, and point-to-point navigation lives in `PointNavigation`, so that path no longer fits. Other callers are already moving in the same direction: the maneuver track calls `stopIfActive()` and `OrientationData` reads `bestRoutePosition` through the navigator. The simplest consistent fix keeps the structure and adapts the names. I gate on `getGuidance() != null` rather than an activity flag, match `PointNavigation`, and take track id and name from its `point` pair. The `TrackNavigator` branch and the lazy, double-checked `OrientationManager` creation stay as they are.

The new type appears to have no speed field. The local `speed` is therefore taken from `getStraightDistance()`, which is a distance under a speed name. I need to check what the consumer expects before trusting that value. The null checks on `navTask` and `targetPoint` remain, so no guidance, no task or no current point still leaves nextWaypoint and navState null. A test should assert exactly that, and also that an active point navigation fills the track id, name, location and distance correctly.